A jsp:include dependency always resolves its page against the web content root. That is wrong for pages in subfolders. A relative page such as 'footer.jspx' in admin/main.jspx should resolve beside the including page, and only a page starting with '/' should resolve below the web content root. Otherwise dependency ordering points at files that don't exist.

Today the provider reads the `page` attribute and passes it straight to `URLFactory.newURL(httpDirUrl, page)`, so every include lands under the HTML root. For a page in public_html/admin, 'footer.jspx' resolves to public_html/footer.jspx instead of public_html/admin/footer.jspx. For the JSP spec, only a leading slash means context-relative. I'll branch on `page.startsWith("/")`. In that case I strip the slash and resolve against `httpDirUrl`, because handing an absolute path to newURL would probably drop the web-root path. Otherwise I resolve against the folder of the owning model's URL, using `URLFileSystem.getParent(owningModel.getContext().getURL())`. That needs a new `URLFileSystem` import. The empty-page and non-jsp cases should still return null.

The test should move the page into public_html/admin. It should check that '/parts/header.jspx' maps under public_html/parts and that 'footer.jspx' maps to public_html/admin/footer.jspx. It should also keep the null assertions. The test fetches the provider through `HeadlessAddinFixture.register()` and `AddinFixture.find`, so it checks the registered instance rather than a fresh one.